The breath and area spell entities, starting with the corrosive breath area, are cluttered with casts that add nothing. The registry lookups for the entity type and for mob effects are wrapped in raw `EntityType` and `MobEffect` casts, and the dice rolls are cast to `float` before being used as damage. The noise makes the damage and effect logic harder to read and review, and the raw-type cast loses generic type information. I want these entities cleaned up with gameplay exactly as it is: same damage, same halving on a save, and the same effects, durations and amplifiers.

Today `CorrosiverBreathAreaEntity`'s owner constructor delegates to the `(EntityType, Level)` constructor through a raw `(EntityType)` cast on `BravirenVillageEntityType.CORROSIVER_BREATH_AREA.get()`. On a failed save the entity hurts the target with `(float) Main.rollDice(spellLevel * 2, 6, random)`. If that hit lands, it applies `BravirenMobEffects.CORROSIVE` (through a `(MobEffect)` cast) plus two vanilla effects, all with duration `(6 + (level-1)*3) * 20` and amplifier `ceil(level/2)`. On a successful save it deals the roll divided by `2.0F` and applies no effect. `MobEffect` is imported only to support that one cast.

None of these casts do any work. The registry `get()` calls probably already return the right generic types, so the casts only erase them. The `(float)` on the roll is harmless but redundant. The numeric type `rollDice` returns widens to the float damage parameter on its own. In the halved branch, dividing by the float literal `2.0F` forces floating-point division whether or not the operand was cast first. The fireball entity already passes `Main.rollDice(...)` straight into `m_6469_` without a cast, which supports this.

I'll drop the casts and the now-unused `MobEffect` import, and change nothing else. I'm deliberately leaving the raw `(EntityType)` cast in the `super(...)` call of the primary constructor. Removing it would mean retyping that constructor's parameter, which is a wider signature change than this cleanup needs. The repeated duration and amplifier expressions could be pulled into locals, but that is a separate refactor. Mixing it in would blur whether behaviour changed.

The main edge case is the halved damage. It must still be a true half, for example 7 on a roll of 14 and 6.5 on a roll of 13, and never integer-truncated. That holds because the divisor stays `2.0F`. The same cleanup has to go into the sibling entities that share the pattern: `BloodyScreamAreaEntity`, `OceanCurrentBreathAreaEntity`, `VirosaansWindOfSlaughterEntity` (including its `m_21023_` effect checks) and `VirosaansForceBurstBallEntity`. Each should lose its `MobEffect` import wherever that import becomes unused. In the ocean current entity I should check that multiplying the uncast roll by `damageBonus` still yields a float, which depends on how `damageBonus` is declared.

Mostly the compiler is the check here: every touched file should compile cleanly with no unused imports. A test should pin down that at a fixed spell level, a failed save deals the full roll and applies all three effects with the expected duration and amplifier. At level 2 that is 180 ticks at amplifier 1. A successful save should deal exactly half the roll as a float and apply nothing.